With 自动登录 checked, the next app start goes straight to the home screen, but nothing is actually signed in. There is no session, no merchant data and no bound devices, so screens that need the login state fail. Auto-login should really sign in with the credentials from the last login and then open home. If that login fails, it should fall back to the login screen.

Today, when the auto-login preference is set, goHome in UpdateApk just starts HomeActivity with a dummy "test" extra, finishes the splash and applies a transition given as raw numeric ids. It never sends a login request. So GlobalParams.isLogin, BuildConfig.mobilePhone and the rest of the state that LoginActivity's response handling fills stay empty, and HomeActivity never receives its "list" extra. The fix is to send the real login request from the splash. I'll pull the request-building into a static LoginActivity.login and the response handling into a static signIn, so both screens share one path.

goHome then reads login_phone and login_pwd from login.preferences and calls login with the activity cast to BaseActivity. That cast should be fine because SplashActivity extends BaseActivity. LoginActivity has to store the md5 password only when auto-login is checked. SplashActivity's handleResponse opens the login screen when signIn fails. Logging out in SettingActivity should clear is_auto_login and the stored password. A test should start the splash after a checked sign-in, with the session cleared, and expect home plus working device data.